The file-picker click handling sets the path text color with raw integers such as -65536 and -16777216. One of these needs a comment just to explain that it means red, and the other that it means black. Anyone reading or editing the import and export pickers has to decode these numbers by hand. The colors should be readable at the point of use, with no change to what users see. This matches the cleanup going on elsewhere in the app.

In ListItemClickListener, the export and import pickers color dbootexpo.pathText and dbootimpo.pathText by calling setTextColor with raw ints. There are three places. When the export selection is cleared, the text is set to -65536 with a comment explaining it is 0xFFFF0000, opaque red. When the import picker moves into a directory, the text is reset to -16777216 with a comment saying 0xFF000000, opaque black. When the import target is not a .bibm file, the text is set to -65536 again, this time with no explanatory comment. The values work, but a reader has to do the hex conversion to tell which color is meant.

I'll use android.graphics.Color.RED and Color.BLACK. These are exactly 0xFFFF0000 and 0xFF000000, so the rendered colors are identical and the explanatory comments become redundant, so I'll drop them. The other files in this cleanup already use the Color constants, such as Color.TRANSPARENT. Defining a colors resource would be heavier and would need a context lookup, which is more than this needs. The file needs an import for android.graphics.Color unless it is already imported; I still need to check that. There is no logic change, so the only test worth writing would assert that the text color is 0xFFFF0000 after a non-.bibm selection and 0xFF000000 after a directory click. That pins the behavior as unchanged.